The session object keeps the home screen's event banner list in a field and accessor pair named `friends`, and the code around it uses misleading or opaque names such as `bIsSewol`, `larkGuts`, `vIdeleWhile` and `bumpApkVersion`. The home screen tests also carry milestone prefixes (m2_, m3_ and so on) and rely on a helper named after an unclear "area B". New readers misread what these do. Everything should carry a name that says what it holds or does, in both the code and the tests, with no change in behaviour.

Today UserSession holds a `List friends` that the constructor and both reset paths set to a new `ArrayList`. `setFriends` stores the list passed in by reference and falls back to an empty list when given null. `getFriends` returns the stored list itself. The only writers I know of are LoginFlow, which puts `pendingTask.banners` there after the banner task finishes, and the home screen test, which does the same with `loader.banners`. HomeFragment reads it as `eventList` to feed the event pager. So the field holds event banners and has nothing to do with friends. The Korean comments ("친구 목록") repeat the wrong name, and so does the constructor Javadoc that lists what starts at defaults.

I am renaming the field and its accessors to `eventBanners`, `setEventBanners` and `getEventBanners`, and updating the comments and the Javadoc to match. I considered keeping `getFriends` as a deprecated alias. I am not doing that, because the name is what misleads, and an alias would keep it alive. Every caller is Kotlin or Java inside the project and goes through Kotlin property syntax or the getter and setter. Renaming the accessors moves the Kotlin property from `friends` to `eventBanners` in LoginFlow, HomeFragment and the test. Other callers I have not confirmed probably exist, so I still need to search the project for `friends`/`getFriends`/`setFriends` on UserSession. Behaviour stays the same: the setter still keeps the list by reference and still falls back to an empty list for null. The getter still hands back the live list, so HomeFragment keeps seeing whatever LoginFlow stored.

While I am in related code I am cleaning up other opaque names. In PushHandler, `bIsSewol` is true for a newly inserted friend when the insert returns true, or for an existing friend whose type is 4. It then gates `FriendSynchService.start(1, true)`, so I am calling it `needsFriendSync`. I am keeping the Korean "세월" remarks and the comment about the type 4 condition, reworded for the new name. `larkGuts` is the SparseArray extras passed to `HandlerRegistry.notifyOne`, so it becomes `extras`. `bumpApkVersion` runs when a message arrives while the app is in the background, so `incrementBadgeCount` names it better. That method lives on MyApplication, so its declaration has to be renamed too. In PushPacket, `vIdeleWhile` is the collapse value written under `keyCollapse`, so it becomes `collapseValue`. There the 5238/5239 to 5240 substitution stays exactly as it is. `fromJson` can return the new PushPacket directly instead of going through a temporary variable.

For the tests, the `m2_`…`m5_` prefixes and the "M2:" doc tags point to a milestone list that means nothing to a reader. I am dropping them so the names are just `userCard`, `eventBanners`, `recentCourses` and `menuGrid`. The helper `AreaBKit` becomes `MainScreenKit`. It provides `login()` and `waitFor(label, condition)`, and its class file has to be renamed with every reference to it, which probably includes other test classes.

Edge cases: nothing is persisted under the old name. The Javadoc says event banners are not among the saved fields and start at their defaults on every launch, so no stored data needs migrating. Reflection in the test setup touches only RecentCcCache fields, not UserSession.

The tests should keep pinning down the same behaviour under the new names. The eventBanners test should check that the list stored through `eventBanners` reaches HomeFragment: the pager is visible, banner images save under `FileStore.getEventBannerPath()`, and a tap opens the browser. The other tests continue to cover the user card values, the recent course fetch and launch, and the menu grid. A full build will catch any caller still using `friends` or `AreaBKit`.